The binding class for the Tencent video-number channel container dialog still types its binding-component parameter with the unclear name c.m.DataBindingComponent. It should accept the standard AndroidX DataBindingComponent, matching the other generated binding classes, so the constructors line up with the real data binding library types.

Right now both constructors of TencentVideoNumChannelContainerDialogBindingImpl take a c.m.DataBindingComponent. The public one calls mapBindings with one slot, for the root FrameLayout. The private one passes zero observed local fields to super. The other binding classes are moving their component type from c.m.e_2 to androidx.databinding.DataBindingComponent. Some of them also move lifecycle and LiveData types to their androidx.lifecycle equivalents. This class is probably out of step with the base ViewDataBinding constructor and mapBindings, which expect the AndroidX type.

I'll switch the parameter type to the fully qualified androidx.databinding.DataBindingComponent in both constructors. That keeps the inline qualified style this file already uses, so no new import is needed. The slot count and the zero local fields stay as they are. I still need to check whether any caller, such as the DataBinderMapper, passes the old c.m type. A compile of the module, plus a test that inflates this dialog's layout through DataBindingUtil and checks the root binding is non-null, would confirm it works.